The torrent bottom-sheet menu checks its results with calls into a helper class named x7.c_2, using methods called e and a. The names are unclear and don't say what each call checks. Anyone reading TorrentMenu has to look up that class to learn that e checks a non-null getString result and a compares two file paths. The wanted result is for these checks to read as standard Kotlin runtime calls, matching the other menus and listeners, with no change to what the menu shows or does.

Today getMenuItem in TorrentMenu builds three entries: torrent, select files and remove. Each label comes from getString, and x7.c_2.e then checks that the label is non-null, passing a description string first and the value second. Later, while walking recent videos, x7.c_2.a compares the absolute path of the playback service's current storage file with the path of each item, and that result decides whether the CAN_PLAY branch runs. The calls work, but the names hide their meaning, and e takes its arguments in the reverse of the standard order.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue(value, message) for the label checks and areEqual for the path comparison. These are probably what e and a already do. I'm using these calls because they are the ones the sibling classes are moving to, including RecentVideoMenu, RemoveAddonClickListener, AddonInstallListener and PlayerGestureListener. I'm not adding a local wrapper, which would just be another unclear name. The argument order needs care: the value goes first and the message second, and the message text stays the same. areEqual has to stay null-tolerant, because the left path is null when the storage or its file is null.

The file needs an import of kotlin.jvm.internal.Intrinsics. Other uses of x7.c_2 elsewhere in the project still need checking, and that class can be dropped only once nothing refers to it. A test should check that getMenuItem returns the same three entries with the same drawables for indices 0 to 2 and null for any other index. It should also check that the path comparison still matches equal paths and treats a null current file as not equal.